Several things on the profile edit screen misbehave. In the religion dialog, pressing Save updates the label but leaves the dialog open, and the choice is not saved to the server. Tapping "current location" before any location fix crashes instead of opening the location picker. Deleting a photo that was just taken can leave a stale, deletable page in the edit pager. Leaving the screen while a photo deletion is still running can crash it. Fix these so the profile edits save, the photo pager stays consistent, and leaving mid-request ends cleanly, with tests covering each case.

In the religion dialog, the Save button's click handler sets `tv_connection` from whichever radio is checked and then stops there. The dialog's cancel listener is what sends the profile to the server. So Save changes the label, but the dialog stays open and nothing is saved until the user dismisses it some other way. The smallest fix is to call `dialog.cancel()` at the end of the Save handler. That reuses the existing save path and adds no second upload call that could drift away from it. I'll leave a comment saying the cancel listener is where the save happens, since that link isn't obvious.

The "current location" click runs `Double.parseDouble(curent_lat)` without checking anything. Before the location client delivers a fix, `curent_lat` is probably still empty, and parsing it throws. The address lookup only makes sense once there are coordinates, so I'll skip `Completed_Address` when `curent_lat` is empty and still start `LocationSelectActivity`. The user then picks a place by hand. I won't try to wait for a fix, because that could hang the button.

For the pager, after a new photo is taken, the cross button on the new page deletes by the position captured when that page was built. By default `PagerAdapter.getItemPosition` returns `POSITION_UNCHANGED`, so after `notifyDataSetChanged` the old page views survive with stale positions. I'll override `getItemPosition` to return `POSITION_NONE`, which rebuilds every page on a change so each cross targets a current index. That is simpler than tracking positions for each view. The deletion callback then runs `editimageArrayList.remove(position)` and sets a new adapter on `editpager`. If the fragment has already left, `getActivity()` is null and this crashes. I'll only touch the list and the pager when `isAdded()` is true. The server-side delete still completes, and the screen reloads the profile the next time it opens.

I'm also adding a toast and an early return when `createImageFile` fails, so the camera intent isn't fired without a file. The about-me watcher should copy empty text too, so that clearing the field clears the label. The diff also shows a hunk after `progressDialog.isShowing()` that probably disconnects `mGoogleApiClient` on teardown. The leave-the-screen test asserts that the client is no longer connected after destroy, and I still need to confirm that hunk actually does the disconnect.

The tests need to drive the activity's lifecycle, not just get a started activity back. I'll split `openProfile` so it builds the `ProfileActivity` through `Robolectric.buildActivity(...).setup()` from the home screen's next started intent, and have it return the controller. `openProfile` stays as a thin wrapper around that, so `FiltersAndSettingsTest` keeps working unchanged.

The tests should pin down the following. Saving the religion dialog closes it, sends religion "2", and shows "Traditional". Deleting an unsaved photo leaves an adapter count of 1, the remaining page's cross is `GONE`, and there is no second page. I'll find pages by measuring and laying out the pager at 1000 pixels and matching each child's left edge. Tapping current location with no fix opens `LocationSelectActivity`. Pausing, stopping and destroying the screen while a delete is pending disconnects the client, the progress dialog goes away, and exactly one photo remains on the server.